Forwarding a v2c get through the SNMP proxy fails whenever the matching proxy entry uses the default empty context name. The saved request details cannot be read back correctly when the reply arrives, so the original requester never gets an answer. A get sent with a configured community to the proxy's port should reach the target agent, and the agent's value should come back to the requester. A community the proxy does not know should still be refused with an authorizationError. Without this, the forwarder does not work in its most common setup.

When ProxyForwarder forwards a request, it probably saves the original request's details as one string joined with "##". When the reply comes back, restorePduParams splits that string to rebuild the original PDU. It reads, in this order: request id, remote host, remote port, version, community, context ID, context name, user name, message flags and security model.

The split uses a StringTokenizer with "##". That is wrong in two ways. StringTokenizer treats the argument as a set of single delimiter characters, so any '#' counts as a separator. It also merges runs of delimiters and never returns empty tokens. The default context name is empty, so its slot disappears. Every later field then moves up by one: the user name goes into the context name, the user name field gets the message flags, and parsing the message flags or the security model with new Byte or new Integer probably fails. The forwarded answer is lost.

I want a splitter that treats "##" as one literal separator and keeps empty fields between two separators. String.split would keep inner empty fields, but the code reads the fields in order with repeated calls, and I would rather keep that structure. A Scanner with useDelimiter("##") fits: its next() keeps the sequential reads, and an empty field between two delimiters comes back as an empty string. Each nextToken() becomes next(), and StringTokenizer is replaced by Scanner in the imports. The leading request id is never empty, so a leading separator is not a concern. I still need to check that whatever builds the string writes every field, including empty ones, in this exact order with "##" between them.

A test should drive the whole path. It should configure a community entry, an inbound params entry and an outbound v2c target, plus a proxy entry whose context name is an empty byte array. It then sends a v2c get for sysLocation to the forwarder's port and checks that the agent's value ("testlab") comes back. The same test should send a get with an unknown community and check that it gets no value and error code 16, so that refusal still works after the parsing change.